ConnectionUtils no longer fits the code around it. toEntity builds the outgoing-sync row of an INR measure from fields like userId, inrValue, ptValue and deviceSn, which do not match the current InrMeasureEntity and InrMeasureSyncAddEntity. The text and image tint helpers rely on a theme lookup from InrStatusUtils, and setDebouncedClickListener refers to a click listener class the project no longer uses. The file should build against the current entities and listener again. A saved measure must sync with the right values, themed colours and tints must still apply, and callers must keep the same names and the 1000 ms click window.

Right now toEntity passes the constant 0 first, then userId, id, inrValue, ptValue, measureTime, deviceSn, remark and source into InrMeasureSyncAddEntity. The comment above it says the first argument is always 0 and the measure's own id goes third. The text-colour helper reads `.data` from InrStatusUtils.resolveAttribute, and the image-tint helper reads `.resourceId` from the same call to get a colour state list. setDebouncedClickListener wraps the caller's listener in DebouncedClickListener with 1000L.

The cause is drift. The measure entity now carries timestamp, uuid, date, value, position, registerType, targetRange and deviceData, and the sync entity probably takes those in that order after the leading 0. I plan to map them straight across. The constant 0 stays first, and uuid goes third, because that is the measure's own id now. The click listener now lives under ThrottledClickListener, so I will swap the import and the constructor. I will keep the public method name setDebouncedClickListener and the 1000 ms window so no caller has to change.

For the theme lookup, I could keep calling into InrStatusUtils. But these two helpers only need a small step: resolve an attribute on the context's theme, with references followed, into a TypedValue. A private static helper in this class does that and stops this file depending on another utility's internals. I need to check that android.util.TypedValue is imported here.

Other code depends on toEntity. A Kotlin extension, toConfig, forwards to ConnectionUtils.toEntity, so its result changes with this mapping. A test should build a measure with distinct values in every field and check the following:
- the sync entity starts with 0,
- uuid lands in the id slot,
- every other field arrives in order, with nothing swapped between date and timestamp.

A small instrumented check could also confirm that a themed attribute still colours a TextView and tints an ImageView.